The market selector tests trigger the selector button and the IRT market row with programmatic clicks. These pass even when the control is hidden, covered or laid out off screen. The trade-page tests should act the way a user does, by tapping the visible control, so that a selector that cannot actually be reached on screen makes the test fail.

Right now the `selector` helper calls `performClick()` on `btn_market_selector`, and the pick test calls `performClick()` on the second child of the IRT `recycler_view`. `performClick` runs the click listener directly. It never checks whether the view is drawn, visible or reachable by touch, so these tests can pass when a user could not tap the control at all. I want both interactions to use a tap at the view's on-screen position. I'm assuming `Drive.tapOnScreen` dispatches a touch there; that still needs a look before I depend on it. If it works that way, the dialog only opens, and a row only gets picked, when the control is really laid out and hit-testable.

The margin test also opens a selector, through `market_selector` inside `MarginFragment`. That layout belongs to another part of the app, and its selector is not on screen yet. A real tap there would fail for reasons unrelated to the trade page. So I'm keeping `performClick` for that call and adding a comment that says why.

What the tests should pin down stays the same. After the row tap, the dialog must no longer be added, and the pair text must change from its previous value.